The memory scan sorts the recently used apps in a way that probably fails on older Android releases that the app still means to support, so the scan can crash there. It should work on those devices and keep listing apps most recently used first.

Right now ScanMemory queries the daily UsageStats for the last day from UsageStatsManager and orders them with List.sort and a lambda, newest getLastTimeUsed first. It then walks them into a LinkedHashSet of package names. List.sort is a default method that only exists from API 24. On anything older the call probably throws NoSuchMethodError, and UsageStatsManager itself reaches back further than that. The lambda may also depend on how the build handles Java 8 features.

I'll use Collections.sort with an anonymous Comparator<UsageStats>. That exists on every API level and needs no desugaring. Long.compare is old enough too. The comparison stays exactly the same (b before a), so the LinkedHashSet still keeps the most recent app first. Sorting in place is unchanged, so the list from queryUsageStats must still be mutable, as it already had to be. A test should run the scan on a pre-24 SDK level and check that package order follows last-used time, newest first.